The user-centre tests only prove that "my replies" and "my collections" work for tribe topics. A user can also comment on and collect library articles, yet nothing checks that those entries appear next to topics with the right title and in the right order. Each test also posts its own raw topic-creation request and parses the id by hand, which duplicates what the tribe tests already do. I want these lists covered for both kinds of entry, and I want topic setup across the user tests done one shared way.

Today the collection test and the points test in UserCenterTest create topics by sending "GirlFriend/CreateTopic" through act. They read the new id with a small id helper that parses the "data" field of the reply. UserRulesTest does the same through UserCenterTest.act. The collection test then comments on one topic with CommentType=0 and collects it with CareType=0. Its replies and collections pages each wait for a count of 1 + 1, which I read as a leading row plus the single entry.

That leaves a gap. Both lists only ever hold one kind of relation, so a bug in titling or ordering entries of another kind would go unnoticed. The server also accepts a comment with CommentType=1 and a collection with CareType=1 against library article 1. So I will have the user comment on article 1 before commenting on the kept topic, and collect article 1 before collecting the kept topic. Both pages should then wait for 1 + 2 rows. Because the article is acted on first, it should list below the topic at position 2 with the relation title "白带的颜色说明什么". The topic should stay at position 1 with "留下的话题", and "我的回应" should stay the content of the reply row. Putting the article first on purpose keeps the existing position-1 checks for opening and deleting the topic valid. It also pins down that the list is newest first.

For topic setup I will reuse the helper the tribe tests already have, TribeTest.topic with TribeTest.me(), instead of keeping a second hand-rolled path. That keeps one place that knows how a topic is created and how its id comes back. Once no caller needs the id helper, I will drop it. The JsonParser import it used then needs a look, since it may become unused. I will update UserRulesTest's stale-token test the same way, so that nothing posts CreateTopic through act any more.

There are edge cases. The points test expects the server to award points for posting a topic and a comment. That holds only if the shared helper goes through the same server action, which is probably the case but worth confirming. In the collection test, opening and deleting at position 1 still targets the kept topic. Any count checked after those deletions has to allow for the article row that remains, and I still need to look at the assertions after delete.

So the test should pin down three things. Both kinds of relation show up in replies and in collections. Each row carries its own relation title. The most recent action sorts above the older one. The existing open, delete and points behaviour should be unchanged apart from the extra row.